The custom-letters dialog test reads the activity's preferences with a bare `0` as the mode argument to `getPreferences`. That literal hides what the mode means. The test should say plainly that it reads the private preferences file, so future readers know what is being checked.

In the test that opens the "Choose custom letters" dialog, I check the stored text twice with `activity.getPreferences(0).getString("text", null)`. The first check comes after answering "xyz" with the positive button. The second comes after a negative answer and then an empty positive answer, which should change nothing. The `0` works because `Context.MODE_PRIVATE` has that value. Still, a reader has to know the constant to see that this reads the private per-activity preferences, which are probably what the activity writes.

I'll replace both literals with `Context.MODE_PRIVATE`. Behaviour stays the same, since the value is identical. I'm not adding a helper just for two calls. I need to confirm `android.content.Context` is imported in the test file, and add the import if it isn't. The assertions and the expected `touches(300)` sets stay as they are. The test should still pin down that "xyz" persists and that a cancelled or empty answer leaves it unchanged.